Images and other resources can come out garbled or fail to load, apparently at random. The cause is that resource loading assumes a single read fills the whole buffer and a single skip lands exactly at the requested offset. Streams may return less than asked for. Loading should always get the complete data, or fail clearly, on every device.

In ImageArchive, the preload calls entryStream.read(pixelData) once for all bytes up to offsets[startIndex]. The per-entry path does the same with a data buffer of length i. Seeking to an entry calls entryStream.skip with the header size plus offsets[index]. InputStream.read is allowed to return fewer bytes than the buffer holds, and skip is allowed to skip fewer than requested. Both return values are ignored. A short read leaves zero bytes that the xorKey loop then turns into junk, so Image.createImage gets bad data. A short skip leaves the stream at the wrong position for every later read.

entryStream is already a DataInputStream, so I can use readFully and skipBytes rather than writing my own loops. readFully blocks until the buffer is full or throws EOFException. skipBytes returns the count it actually skipped. It is still worth checking that the count matches, because a truncated resource could come up short. The same single-read pattern appears in TextTable and SoundPlayer, so they get the same treatment. A test should feed a stream that returns data in small chunks and check that decoded entries match.